The ad-related activities, including save_wifipasword and steal_wifipswrd, are full of explicit casts on every findViewById call: the banner container, the native ad container and each view inside the native ad layout. The build flags these as redundant casts, which buries warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up the same way in every affected activity. Ads, headings and descriptions must show exactly as they do today, and the comments must still describe correctly when a lookup fails.

In this activity, the banner setup gets banner_container with a cast to LinearLayout and adds the AdView to it. The native ad code does the same for native_ad_container and then casts each child of the inflated FacadView: AdIconView, MediaView, several TextViews and the call-to-action Button. These casts are probably reported as redundant because findViewById is generic in the SDK and AppCompat versions the project compiles against. Before relying on that, I still need to check the compileSdk setting. The target type is inferred from the variable or field being assigned, so each cast repeats what the declaration already says.

I drop the casts at each findViewById call site rather than switch to view binding or another lookup scheme. That keeps the change purely cosmetic and identical across all the similar activities. The FacadView assignment from inflater.inflate keeps its cast to LinearLayout. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed.

Behaviour on edge cases stays the same. If banner_container is not a LinearLayout, the inferred generic call still checks the type at the assignment, so a ClassCastException is still thrown. The throw just no longer comes from a written cast. The doc comment above the banner method says the cast throws, so I reword it to say the lookup throws. If an id is missing from the layout, the result is still null and fails at the first use, exactly as now. The same edits apply to steal_wifipswrd, both_packetanddata and boost_wifisignal. Those last two also cast their headtxt/desctxt lookups and ad_choices_container_native. The other activities probably follow the same pattern and still need a look so none are missed.

For verification, the project must compile and the redundant-cast warnings for these lookups must be gone. A launch test for each activity should pin down the following: the banner container ends up holding the AdView, the inflated native ad view is added to its container, and the heading and description text matches the index extra.